Position callers and the position loader's internal status forwarding need a common base type for the ad-position callback that they extend, overriding only the events they care about. It should also be clear that onAdFinished means the rewarded video finished, so reward handling is wired correctly.

Today AdCallback4 is an interface where every event is an empty default method: loaded, showed, closed, finished, failed, show failed and show error. The position loader is being rebuilt. It will fetch position config, build a loader chain, apply timeouts, and fan events out to the main callback plus extra listeners through a StatusWrapper. That wrapper and the callers probably want to subclass one shared type with overridable no-op hooks. So I am turning AdCallback4 into an abstract class with public empty methods, keeping the same names and signatures. I am also noting on onAdFinished that it is the playback-complete signal used for the reward.

Anonymous instances written as "new AdCallback4() {}" keep compiling unchanged. Any class that currently implements AdCallback4 has to switch to extends. I still need to check whether any such class already extends something else, because it cannot do both. Lambdas were never possible, since there is no abstract method. A test should check two things: a subclass overriding only onAdFinished receives that event, and every other method stays a harmless no-op.